When the follow tab's fragment is detached and then attached again, as happens when the user switches tabs, its list gets one more divider decoration each time its view is rebuilt. The separator lines thicken or double. The list should always carry exactly one divider, however often its view is recreated.

The follow fragment's list, R.id.swipe_target, probably gets its item decoration added wherever the view is built, with nothing that checks whether one is already present. A detach and attach runs through view creation again. If the RecyclerView or the setup code survives across that cycle, each pass stacks another divider. I still need to look at the fragment itself to confirm where the decoration is added. The fix should make the decoration idempotent: either add it only when getItemDecorationCount() is zero, or build it only once per freshly inflated view. I prefer this to clearing every decoration and re-adding, because that would also drop any other decoration the list might carry.

The test I'm writing pins down the reproduction. It sets up MainActivity and finds the fragment tagged "main_tab_1". It detaches and attaches that fragment with commitNow, then asserts that swipe_target reports exactly one item decoration. It needs imports of the support Fragment and FragmentManager.